Several of the app's job tests each define their own private helpers. One waits for a toast, one types text into an EditText field, and one checks whether a screen shows some text. These copies are repeated and drift apart. One uses `!!` and another does not. Tests should share one version of each through AppRun.

AppRun already holds the shared test steps: waitFor, find, tap, nextOf, texts. But MerchantJobsTest and RealNameJobsTest each declare a private toast helper that waits on ShadowToast.showedToast. MerchantJobsTest also has an edit helper without a null assertion. PasswordJobsTest has its own type helper with `!!` and a private shows helper built on AppRun.find. I'll move the three into AppRun as shows, type and awaitToast. type keeps the `!!`, so a wrong id fails loudly with an NPE at the null assertion. awaitToast keeps the showedToast check, which matches any toast shown so far rather than only the latest.

PasswordJobsTest's expectToast compares against getTextOfLatestToast, which is a different meaning. I'll leave it as it is instead of folding it into awaitToast. Then each test calls AppRun directly, and the EditText and ShadowToast imports those files no longer use go away. The existing job tests passing unchanged is the check that nothing has changed.